The split-transaction calculator misbehaves in three ways. It only opens on touching the amount field when the screen size is exactly "large", so extra-large screens such as tablets never get it. Pressing the decimal point key repeatedly produces inputs like "1..5", and pressing it first produces a bare ".". On devices whose locale uses a comma as decimal separator, results come out as "2,50", which the calculator and amount field probably cannot read back as numbers. The calculator should open on large and larger screens, accept at most one decimal point per number, and always show dot-separated results.

The large-screen check masks screenLayout with a literal 3 and compares the result to 3. That literal happens to equal the large size value, but the size field's mask is wider. The extra-large value does not survive a mask of 3, so extra-large devices fail the test. I mask with Configuration.SCREENLAYOUT_SIZE_MASK and test for at least SCREENLAYOUT_SIZE_LARGE. That covers large and anything bigger, and it reads clearly. Undefined and smaller sizes still fall below the threshold, so those devices behave as before. The change needs the Configuration import.

The decimal button's click handler appends "." to mLastInput unconditionally. I guard it so nothing happens if mLastInput already contains a dot. When the input is empty, I prefix "0", so the display shows "0." rather than a lone dot. Double.valueOf accepts "0." and "12." as input, so the later parsing path in the calculation method still works. The display is updated from mLastInput as before.

For formatting, the calculation method builds a DecimalFormat with the default locale's symbols, then applies "0.00". In locales with a comma separator, this yields strings such as "2,50". Those probably do not parse as doubles where the result is reused. Rather than parsing locale-aware everywhere, I pin the format to DecimalFormatSymbols for Locale.US with the "0.00" pattern in the constructor. The existing applyPattern call then becomes redundant but is harmless. I also update the comment to say the separator is always a dot. Tests should cover three things: a comma-decimal default locale still yields "2.50" for 10 / 4, pressing the point twice leaves one dot, and a first press gives "0.".